The test for the two chooser screens opened from settings only checks that the first Back press scrolls the list "somewhat" before a second press closes the screen. It never checks that a chooser opens at the top, and it never checks that Back actually reaches the bottom of the list. It also runs the screen outside touch mode, which a real user who tapped a button would not be in. I want the test to mirror what a user sees: each chooser opens at the top, the first Back scrolls all the way to the end, and the next Back closes it.

Right now the test sets three switches, opens each chooser through `open`, dispatches a single ACTION_DOWN Back event, idles the main looper once, and asserts that the activity is not finishing and that the scroll view's `getScrollY()` is above zero. It then sends the same event object again and expects the activity to finish. That proves Back does something before closing, but not that it does the right thing. A half-finished scroll or a jump of a few pixels would still pass.

There are two gaps. The first is the starting position. `open` launches the settings screen and clicks a button, but the instrumentation is not in touch mode. In non-touch mode the framework probably gives focus to a view inside the chooser, and a ScrollView scrolls to keep its focused child visible. So the list could open partway down, and the test would never notice. A real user reaches the chooser by tapping, which puts the window in touch mode. So I set touch mode on the ActivityThread's instrumentation at the start of `open`, before anything is launched. Then I assert that `getScrollY()` is 0 right after opening.

The second gap is the end position. The Back handling probably uses a smooth scroll, and a ScrollView advances that animation in `computeScroll`, which only runs during a draw pass. Idling the looper alone does not draw anything, so the scroll never has a chance to finish. That is likely why the old check was only "greater than zero". I could instead assert on whatever partial offset appears, but that would tie the test to animation timing. What I want is to draw the decor view into a bitmap-backed Canvas, sized to the root view, while stepping the looper in 16 ms slices up to 320 ms. Those frames give the scroller time to settle. Then I assert that the scroll offset equals the content child's height minus the scroll view's height, which is the real bottom of the list.

I also want the key events to look like a real press. I send an ACTION_UP after the frames, so the first Back is a complete press and release, and I build a fresh ACTION_DOWN for the second Back instead of reusing one event object. The activity must still not be finishing after the first press, and must be finishing after the second.

One edge case: if the content were not taller than the viewport, the expected bottom offset would be zero or negative, and the first-Back behaviour would be meaningless. The three switches the test sets should make the list long enough, since the old assertion already relied on some scrolling happening. If the frame budget turns out too short for the animation, the test will fail on the exact offset rather than pass silently, which is the right failure. The loop covers both `button3` and `button4`, so each chooser gets checked against its own scroll view.

Everything else stays inside this test class. I need imports for ActivityThread, Bitmap, Canvas, ScrollView and RuntimeEnvironment. With RuntimeEnvironment imported, `nm()` can drop its fully qualified name. I rename the test so it says that each chooser opens at the top and that Back scrolls down and then closes. I also update the `open` comment to note that a tap puts the screen in touch mode.